The concrete app limit manager class is referred to by the plain name `AppLimitManager`, yet its log sites already report it as `com/google/android/apps/wellbeing/appconfig/limit/impl/AppLimitManagerImpl` in "AppLimitManagerImpl.java". The helper callbacks that hold and cast to the manager carry that mismatch, so the code and the logs disagree about which type is which. The concrete class should be named `AppLimitManagerImpl`, and every helper should refer to the implementation by that name. Behaviour must not change: the same calls, the same log messages, the same order of events.

`ChainedCallback` is a `Transform` that switches on `kind` and casts its stored `target` to whatever that case needs. Several cases treat `target` as the manager. Case 8 builds a catalog and dispatches a state-change event before calling `applyLimitChange`. Case 10 chains `getCurrentLimits` into another `ChainedCallback`. Case 12 calls `getLimitsMatching`. Case 14 checks `usageLimits.isEligible()` and the usage permission. Case 15 calls `limitStore.getAll()`. Cases 17 and 18 log through `logger` and fall back to `getLimitsForReason`. Every one of these casts to `AppLimitManager`, and case 19 reads the static `logger` from it. A constructor also takes an `AppLimitManager`.

The problem is naming. The injected log sites already name `AppLimitManagerImpl` as the class and the source file, so the concrete type should carry that name. That probably frees `AppLimitManager` for an abstraction, but I won't lean on that here. What this file needs is for every cast, static reference and constructor parameter to use the implementation type. The casts call members such as `applyLimitChange`, `limitStore`, `usageLimits` and `executor`, and those belong to the concrete class rather than to any narrower contract.

I could cast to a narrower type and route field access through accessors. That would change structure well beyond a rename, and the callbacks already reach into package-level state such as `limitStore` and `executor`. So I keep the direct access and only retarget the type: the cast in cases 8, 10, 12, 14 and 15 and on the returns in cases 17 and 18, the static `logger` in cases 14, 17, 18 and 19, and `dependencyGraph` in case 8. The constructor parameter becomes `AppLimitManagerImpl` too. Otherwise the stored `target` could be something that later fails the cast.

Other files have the same dependency and need the same treatment. `AppLimitFunction`, `SequenceFunction` and `DispatchingCallable2` all take or cast to the manager, and `DispatchingCallable2` reads `EVENT_SOURCE` from it. `ObserverNotifier` holds an `owner` of this type, and I'm also moving it onto the standard `FutureCallback` with `onFailure` and `onSuccess`. Any other code that constructs these helpers probably passes the manager in and should already hold the impl type, but that still needs a look.

Edge cases to watch:
- Overload resolution on the `ChainedCallback` constructors must still pick the right one. The generic `target` constructor and the manager one differ only by parameter type, so a call site passing `this` from the impl should now bind to the typed overload as before.
- Cases that cast `target` to other types stay as they are: the exception in case 11, `AppUsageEvent` in case 19, and the `ChainedCallback(limitException, 20)` built in case 10.
- Log strings, line numbers and messages stay untouched.
- The comment in case 8 matters: the state change is dispatched before `applyLimitChange` starts. The rename must not reorder those two calls.

Tests should confirm behaviour is unchanged:
- Case 8 logs the `LIMIT_CHANGE_EVENT` state change even when `applyLimitChange` then fails.
- Case 14 emits the warnings when the manager is ineligible or lacks `OBSERVE_APP_USAGE`.
- Cases 17 and 18 return limits for `CANNOT_SET_LIMITS_USAGE_ACCESS_REQUIRED` and `CAN_NEVER_SET_LIMITS_DUE_TO_ADMIN` respectively.
- Case 19 completes with null for an empty difference and fails for a non-empty one.
- A `ChainedCallback` built with the impl runs each manager-dependent kind without a cast failure.